The service locator's accessor names no longer say what they return. The "default store" is in fact the store that holds the user's emoji packs, and the "thumbnail cache" is the emoji data repository. That repository saves and reads emoji data, hands out each emoji's data directory and owns the pack tray icon files. The sticker content provider, the pack save logic, the detail view holder and the tests all read as if they used something else, and one comment even calls the emoji pack store "the default store". Please give both accessors names that match what they return, with no change in behaviour.

In the sticker content provider, the "pack_emoji" branches call ServiceLocator.instance.getDefaultStore() to look up a pack by id and to list every emoji pack. They call getThumbnailCache() to get the tray icon file and each emoji's data directory, whose "1.webp" is served as the sticker. getThumbnailCache() returns an EmojiDataRepository, and the same object is used in PackSaveFunction, EmojiPackDetailHolder and the tests to reach emoji data files and tray icons. The names suggest a generic store and an image cache, which hides what each call really touches. The comment in the "pack_icon" case repeats this by saying "pack_emoji" reads "the default store".

I will rename the accessors to getEmojiPackStore() and getDataRepository() and update every caller. I could keep the old names as deprecated aliases, but then two names would point at the same object, and the vague name would likely keep being used. A clean rename lets the compiler find every call site. The callers include PackSaveFunction's tray-icon delete and its cache-timestamp update, EmojiPackDetailHolder.refresh, and the EditorTest, PackDetailTest and StickerProviderTest fixtures. Other files probably also call these accessors and still need a look. The ServiceLocator itself has to carry the new names.

Behaviour must stay exactly as it is, so I will only change the names. The "pack_icon" case still reads getDownloadStore(), and its first line of comment stays. Only the second line changes, to say "pack_emoji" reads the emoji pack store. The lazy tray icon path also stays the same. When the tray icon file is missing, the provider loads the pack from the same store, and if the pack has emojis it runs ThumbnailLoadTask on the first one. The task now takes the repository under its new accessor name. A pack with no emojis is still skipped. The ThumbnailLoadTask class name keeps its "thumbnail" wording. I leave it alone here, although it might be worth a separate look.

Since this is a pure rename, the existing tests are the check. StickerProviderTest should still open the sticker's "1.webp" and the tray file through the provider. PackDetailTest should still delete a pack together with its tray icon. EditorTest should still find the saved emoji in the stored pack. All of them must compile against the new names and pass without any change to what they assert.